The navigation direction classes for the recurring products screens are littered with redundant `(Object)` casts. They appear in the generated `equals`, `toString` and `getArguments`-style bundle code of the action classes, on fields such as `browseViewData`, `data`, `termsAndConditions`, `items` and `homeViewData`. The casts add noise, make the code harder to read and review, and trip redundant-cast lint warnings. The request is to clean these classes up so that equality, string output and bundle contents behave exactly as they do today, with less clutter. Parcelable branches that really need the intermediate cast stay as they are.

In the action classes, `equals` calls `Intrinsics.areEqual((Object) this.x, (Object) other.x)`. The `toString` methods wrap each field as `((Object) this.x)` before concatenation. The Serializable branch of the bundle-building code casts with `(Serializable) (Object) this.browseViewData` and `(Serializable) (Object) this.data`. None of the `(Object)` casts in these spots changes behaviour. `Intrinsics.areEqual` accepts `Object` parameters, so reference-typed fields widen implicitly. String concatenation calls `String.valueOf` on any reference and prints "null" for null either way. A direct cast from the field type to `Serializable` is legal because `Serializable` is an interface and the declared classes are probably non-final. So each cast is pure noise.

I drop the `(Object)` in three places: the `areEqual` calls, the `toString` concatenations, and the `putSerializable` lines. I keep `(Parcelable) (Object)` on the `putParcelable` lines. In generated Safe Args code, that double cast is there so the code compiles whatever the argument type is. Removing it could break compilation if a type is final and unrelated to `Parcelable`. I also leave the `Parcelable.class.isAssignableFrom` / `Serializable.class.isAssignableFrom` runtime checks alone. The other option would be to restructure the bundle logic into direct typed puts. That is more invasive and changes shape rather than just removing clutter, so I am not doing it.

Edge cases. The null-safety of equality must hold. `areEqual` handles nulls, and the comment in `ToFrequencySelectBottomSheet.equals` says two sheets with null items are equal; removing the cast keeps that. Primitive fields such as `showWelcomeSheet` are already compared with `!=` and do not go through `areEqual`, so nothing there needs care. The `Serializable` cast could fail to compile if `BrowseViewData` or `RecurringItems` is a final class that does not implement `Serializable`. I need to check that before relying on it, and compilation will catch it.

The same cleanup applies to the companion direction class for the fragment. There, `ToFrequencySelectBottomSheet`, `ToRecurringProductsFragment` and `ToHomeFragment` (`homeViewData`, `arrivingFromDate`) have the same redundant casts in `equals`. Tests should pin down that `equals` is true for two actions holding equal or both-null payloads and false otherwise. They should check that `toString` keeps its exact format, such as "ToBrowseFragment(browseViewData=...)", including "null". They should also check that the argument bundle still holds the payload under the "browseViewData" and "data" keys via the correct put method.